Going online from the map's button does not start the location service, so it never reaches the foreground with its notification. On API 31+ that notification's PendingIntent must declare its mutability. The map's shipping-centres and Telegram controls also do nothing. Tests should exercise these through real taps.

Today the service test builds servicelocation directly from a hand-made Intent on a session that is already active, so it never shows how the service actually gets started. Tapping btnGoOnline in MapFragment only calls goOnline, and nothing starts servicelocation. Its notification PendingIntent is created with flags 0, which API 31+ rejects because it needs FLAG_IMMUTABLE or FLAG_MUTABLE. I'm choosing immutable, gated on Build.VERSION_CODES.S, because the intent only opens SplashScreenActivity and never needs filling in. I'm starting the service with ContextCompat.startForegroundService from the offline branch of the click, so the go-offline path stays as it is.

I'm wiring btnShippingCenters and btnTelegram to the existing openWalletForShipping and openTelegram. AppRun gets a map helper that grants the location permissions, starts MainDrawerActivity, taps a control and returns the next activity. The service test signs in with isActive 0 and taps the button. It asserts that servicelocation is the next started service and that its foreground notification's contentIntent is immutable. MapFragmentTest now has to clear the started services so it still finds EberUpdateService next.